Opening an article whose content JSON can't be parsed crashes the app. The failure is only logged, and the screen keeps setting itself up with no data. An unreadable article should close cleanly instead of crashing, so a bad payload never brings the app down.

In onCreate, ArticlePageActivity parses contentItemJson into both contentItem and articleDetails inside one try block. On an IOException it only calls Ln.e and then falls through. The very next step is initActionBar, which per the comment reads the category from contentItem. That is probably a null dereference whenever parsing fails, and articleDetails would be null for any later setup too. Defaulting the models or guarding each later use would spread null checks through the activity and still show a blank page. So I'll log, call finish(), and return straight away so nothing after the parse runs.

I'll also update the comment so it says the activity finishes. QuizPageActivity already closes on an unreadable payload, and a test in QuizPlayTest shows the pattern: it passes a truncated "content_item_json" extra and asserts isFinishing() after create(). An article test should check the same thing for this activity.